The goods-selection adapter's bind code reads the selected quantity from choosedGoodsMap into a local called `integer`. That name says nothing about what the value means. Rename it to describe the chosen count, so the null/zero/positive branches read clearly, with no change in behavior.

In onBindViewHolder the adapter looks up choosedGoodsMap by goodsBean and keeps the result in `integer`. If it is null, or equals 0, the check icon becomes gx_04 and goodsNumberLayout is hidden with INVISIBLE. Any other value sets gx_01, shows the layout, and puts the number into goodsNumberTv. The logic is right, but the variable's name only repeats its type, so a reader has to work out that it holds the selected quantity. I'll rename it to `chosenCount` everywhere it's used and leave the branches as they are.

I thought about merging the null and zero branches, since the comment says they look the same. I'm keeping this a pure rename so the behavior is obviously untouched. The same naming cleanup is happening in the sibling adapters. No new tests are needed beyond the existing behavior holding: null and 0 hide the stepper, and a positive count shows it with that number.